The load-more check after the message-detail list loads is hard to read. It splits the total into whole pages and a leftover count, but the variables are named `i` and `i1`, and the comments have to explain what they mean. The same check appears in several list screens. This one should read clearly on its own, with no change to when load-more stays on.

Right now the success callback divides `salesManMessageDetailModel.getTotal()` by `pageSize` and also takes the remainder. It keeps load-more on in two cases: the remainder is zero and the quotient is greater than `page`, or the remainder is non-zero and the quotient plus one is greater than `page`. The logic itself is correct. The problem is that `i` and `i1` carry no meaning, so the comment above them has to translate. I'm renaming them to `fullPages` and `remainder` and rewording the comment to use those names. Both branches and their bodies stay the same.

I considered folding both branches into a single ceiling division. That would change how the code is shaped in more than one place and needs its own review. This step is naming only. The same `i`/`i1` or `i`/`j` pattern is in `SortFragment`, `MarketingCenterActivity`, and both update methods in `SearchActivity`, so I'm giving them the same names there for consistency. A test should pin down the current behaviour at the boundaries: with a pageSize of 10, a total of 25 allows more loading while `page` is below 3, and a total of 20 stops once `page` reaches 2.